Turning the phone while certain dialogs are open breaks the screen underneath. This happens with the task check dialog and the add-description dialog on the check screen, and with the batch pass confirmation on the task lists. These dialogs keep everything they need, including the callback to their screen, only in constructor fields. A copy that the system rebuilds has none of it, and probably cannot be rebuilt at all. After a turn, such a dialog should simply be gone and the screen should work as before. A batch pass already confirmed should still pass its tasks.

Right now TaskCheckDialogFragment, AddDescDialogFragment and BatchTaskActionDialogFragment each have only a constructor that takes arguments, and lint is hushed with ValidFragment. Their state lives in fields: check type, title and description, action type and task ids, and the listener back to the host. When the activity is recreated, the fragment manager tries to restore each dialog through a no-argument constructor. That probably fails outright. Even if it worked, the copy would have no listener, so any button in it would report to nothing.

One option suggested by the code is to move the state into an arguments Bundle and hook the listener up again after the turn. The listener is a callback into the host, though, and it cannot be put in a Bundle. Reconnecting it would mean changing every host. What the user actually needs is smaller: a dialog that survives a turn in a useless state should close. So each fragment gets an empty constructor, and in onCreate it calls a shared helper, DialogUtils.closeIfRecreated, passing its listener. A missing listener marks a system-made copy, and the helper dismisses it. The class comments are updated to say so.

The batch dialog needs more care. It starts work, and the result comes back on the main thread. If the fragment is destroyed while that work is still running, the result lands on a dead dialog. I will keep the Disposable and dispose of it in onDestroy. This must not undo the pass itself. I believe the status writes happen before the main-thread report, so disposing only drops the report. That ordering is exactly what a test has to prove and not just assume.

For tests in this file, openCheckScreen stops being static and keeps its ActivityController in a field, checkController, so a test can call recreate(). The existing check-screen test first opens the check dialog through tv_task_action. It then asserts the "TaskCheckDialogFragment" tag is present, recreates, and asserts the tag is gone before going on with its old flow. The photo test also builds through checkController. After the photo lands, it recreates, checks that "AddDescDialogFragment" is gone, lays the list out again, and checks that the first item's cb_finish checkbox is enabled and unticked, so the item can be ticked again.

For the batch case, I pull the setup of the existing test into a helper, askForBatchPassOfBrickWalls, which returns the task ids it lists. The old test keeps its assertions and now finds the category and task lists from the host itself. The new test hosts CategoryTaskListFragment in a TaskListHost built from a controller. It swaps the main-thread scheduler for a TestScheduler, confirms the dialog, and recreates before calling triggerActions. It then checks that the "screen" fragment's child manager no longer holds a BatchTaskActionDialogFragment, and that each listed task has check_status 3. I still need to confirm that the main-thread scheduler handler gets reset between tests, so the TestScheduler does not leak into later ones.

The same pattern applies elsewhere. Tests for the issue editor's record-type and plan dialogs, and for the request-check floor plan, use a controller to turn the screen with each dialog open and assert that the dialog is closed afterward. Those dialog fragments probably need the same empty constructor and close-on-recreate treatment.